The view binding classes look up their child views through a helper whose one-letter name, `a`, says nothing about what it does. That makes the binding code hard to read and check. Every binding should call the lookup by a clear, descriptive name, and behave exactly as it does now.

In this binding, after the root is cast to FixLinearLayout, the code sets `id` and fetches rv_trackers, tb_title and tv_title in turn through `ViewBindings.a(rootView, id)`. The first null breaks out of the `missingId` block, so only that id is reported. The call itself works. The problem is the name: `a` gives no hint that it finds a child view by id, and the same opaque call is repeated across every binding. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`, with arguments and null checks left as they are.

I change only the method name. This file relies on the generic return type being inferred, while some bindings add explicit casts. I leave those casts alone so that nothing changes in type handling. The other bindings need the same rename, and I still need to check that `ViewBindings` exposes `findChildViewById` with the same contract. A test should confirm that a complete layout binds to the same views as before. It should also confirm that a missing rv_trackers still ends the lookups early and the error names that id.